The fee slip grid goes stale when the list of fee entries changes after the adapter is built. Adding, removing or clearing entries leaves the row count and the slips shown unchanged. The grid should always match the current entries, four slips per row.

The adapter keeps a `totalItems` field. It is set once in the constructor from `objects.size()`, and the comment there already admits that later changes to the list do not update it. Two things use it: `getCount()`, which returns rows as `(totalItems + 3) / 4`, and the bounds check in `fillSlip`. So after an add, remove or clear, the row count is wrong. `fillSlip` then checks the index against an old size, and `getItem(index)` can probably fail once the list shrinks.

I could refresh the field in every mutating method and in `notifyDataSetChanged`, but that misses direct changes to the backing list and is easy to get wrong. Instead I'll drop the field and read `super.getCount()`, which gives the real item count in `ArrayAdapter`. Because `getCount()` is overridden to return rows, the base call is needed in both places. Tests should check that an empty list gives zero rows, that four and five items give one and two rows, and that adding or clearing updates the count.